The profile view's fields and setters are named for the wrong data. The screen calls `setPhone` with the gender, `setStatusText` with the phone number, `setCity` with the nationality, `setHometown` with the ID number, and so on. The screen's own fields are also mislabelled: `department` holds the phone and `address` holds the nationality. The page looks right on screen, but anyone reading or extending the code will misread which row shows what. I want every field and setter named after the profile value it carries, matching the profile getters, with the rendered page unchanged.

Right now `ProfileMenu` keeps ten string fields, `fullName`, `statusText`, `nickname`, `address`, `phone`, `occupation`, `birthDate`, `email`, `city` and `hometown`, each with a setter. The paint routine draws them in a fixed order: `fullName`, `nickname`, `address`, then the birth date under "Ngày sinh: ", then `phone`, `occupation`, `statusText`, `city`, `hometown`, and finally the email under "Email: ". The other rows carry empty-string labels. I can't tell why those labels are blank, so I'll leave them as they are.

The problem sits in how `ProfileScreen` feeds the view. It copies the profile into its own fields under wrong names: `department` gets `getPhone()`, `fullName` gets `getAddress()`, `address` gets `getNationality()`, and `phone` gets `getIdNumber()`. It then passes those on to view setters that are also named wrongly: the user name goes to `setFullName`, the real full name to `setAddress`, gender to `setPhone`, relationship to `setOccupation`, and so on. The two mislabelings happen to cancel out, so the screen shows the right values. But nothing in either class says what a row really is. Anyone who adds a row or a label, or fixes a single wrong setter call, would break the page.

I considered a smaller fix: rename only the screen's fields and leave the view's setter names alone. That would still leave calls like `setPhone(gender)`, which is exactly the confusion I want gone. The view is where the meaning of each row lives, so its fields and setters should take the profile's vocabulary: `userName`, `phone`, `address`, `fullName`, `gender`, `relationship`, `birthDate`, `email`, `nationality`, `idNumber`. I'll drop `statusText`, `nickname`, `occupation`, `city` and `hometown`, because they describe nothing the profile supplies. The screen's fields get the same names, and each `getX()` is stored in the matching field and handed to the matching `setX()`.

The main constraint is that the page must look the same. When I map the old draw order through the old wiring, the rows read: user name, address, full name, birth date, gender, relationship, phone, nationality, ID number, email. The paint routine will draw the renamed fields in exactly that order. Gender and relationship now come right after the birth date, ahead of the phone row, and only the field references move. The y-advance per row stays at `boldFont.getHeight()`, so spacing and row count are the same. The `new int[3]` offsets and heights, `setLabels(nameParts)` and `wrapItems(blash)` are untouched.

Other things to handle: the view's setters are public, so renaming or removing `setStatusText`, `setNickname`, `setOccupation`, `setCity` and `setHometown` breaks any other caller. I still need to search the project for uses beyond `ProfileScreen` before settling on this. `setAddress`, `setPhone` and `setFullName` keep their names but change meaning, and a compile will not flag that. Any other caller of those three needs a manual look. Inside the screen, `nameParts[0]` still carries the full name and now goes to `setFullName`. That is also the value the view already receives through `setLabels`, so that data flow does not change.

A test should pin the row-to-value mapping. Fill a profile with distinct values for every field, build the screen, and check that the view holds each value under its matching name: phone in `phone`, ID number in `idNumber`, and so on. A paint-level check should also confirm the drawn strings come out in the order user name, address, full name, birth date, gender, relationship, phone, nationality, ID number, email. That guards against the rename quietly reordering the page.